Some helper names in ComposeHelpers3 don't match how the rest of the project refers to them, so the code doesn't build as it stands. For example, ZoomState.animateReset asks ComposeHelpers3 for a default spring under a name no method carries. The helpers should be callable under names that match their callers and their purpose, with no change in behaviour.

Today the spring helper is named createSpringSpec, but ZoomState.animateReset calls ComposeHelpers3.createDefaultSpring(7, null), which doesn't resolve. I'll name it createSpring and point that call at it. Its body stays as it is: bit 2 of mask picks stiffness 1500 instead of 400, and bit 4 drops the threshold to null. With a mask of 7, the reset animation should get the stiff spring and no threshold. Two more helpers get names that fit better. TitleRow takes a DelegatingRepository and becomes RepositoryContent. createTween, whose mask bits 1, 2 and 4 default the duration to 300, the delay to 0 and the easing to linear, becomes animationSpec. Only the signatures change, and the restart-group keys and dirty-flag handling stay the same.

The edge case is renaming without changing behaviour. Every call site of TitleRow and createTween still needs a project-wide search so none keeps the old names. I'll only do renames, not merge or wrap helpers, so no meaning shifts. The main test is that the project compiles. A useful check is that animateReset's spring has stiffness 1500 and a null threshold.